In the hotel room detail screen, the field that holds the comment text's max line count is named `collapsedMaxLines`. It also holds 100 when the comment is expanded, so the name misleads anyone reading or changing the expand/collapse logic. Rename it to reflect what it stores and keep the visible behaviour unchanged. Do the same in the other detail screens that copy this pattern.

Right now `collapsedMaxLines` starts at 5. The checkbox listener sets it to 100 with the label "收起" when checked, and back to 5 with "展开" when unchecked. `showRoomDetail` then applies it to `tvCommentText.setMaxLines` on each reload, and the doc comment says that is why it lives in a field. So the field holds the current limit in either state, not only the collapsed one, and the name suggests it should never be 100. I'm renaming it to `commentMaxLines`, which names what it is: the comment's current max lines. I'll leave the values and `expandLabel` as they are. Splitting it into two constants plus a boolean would also work, but it changes structure for no behavioural gain.

The same copied field exists in the product and commodity detail activities, so those get the same rename for consistency. A search should confirm nothing else references the old name. Since behaviour is identical, a test only needs to pin down that toggling still switches between 5 and 100 lines with the matching label, and that a reload keeps the expanded state.